The duplicates/list settings card still builds its glass border highlight and its three switch rows ("Скрывать неработающие", "Сортировать во время проверки", "Убирать дубли") with their own helpers for the gradient, the switch row and the inset divider. The settings screen uses a shared set of components for the same things, so the two places can drift apart in look and behaviour. This card should use the same shared row, divider and highlight as the rest of the settings UI, with the same titles, subtitles, icons, toggles and spacing, so the visuals stay consistent and the duplicate helpers can be retired.

This composable draws a glass panel. The background is filled with `colors.fill` in shape `z.e_2.a`. The border is 0.75f wide and uses a brush built from `GradientColors.of(colors.dark)`, wrapped in `app.graphics.E_2` with `0L` and a fixed constant. Inside the panel sit three switch rows built with `AbstractSwitchEntry.switchRow`, each with a tinted icon (gray, blue, purple). The first two rows are followed by `AbstractSwitchEntry.insetDivider(59.0f, ...)`. The callbacks are remembered `ToggleCallback(onEvent, 4/5/6)` instances.

The problem is duplication rather than a functional bug. The settings screen already gets its row and separator from a shared place, `ComponentsKt`, and its border highlight from `Gradients.colors`. This card has its own equivalents, so a tweak to the shared glass highlight or row layout would not reach it. I want this card on the shared `ComponentsKt.SettingsRow`, `ComponentsKt.Separator` and `GlassDefaults.highlightBrushes`. `SettingsScreenContent` moves to `highlightBrushes` for its border in the same way, so both surfaces draw from one source.

I am retargeting the existing calls instead of writing a local wrapper. A wrapper would add a third layer and keep the drift possible. `SettingsRow` takes the same 22-argument shape, as its restart lambda's fields show: title, modifier, subtitle, subtitleColor, the two max-line counts, icon, tint, iconContent, caption, captionColor, selected, valueColor, onClick, onLongClick, checked, onCheckedChange, trailingContent, composer, changed, changed1, defaults. That lets me keep every argument, including the `changed` flags (6 and 390) and the defaults masks. The masks differ by 4 between the first row (163646) and the other two (163642), which matches the subtitle slot. The first row passes none, and the other two pass one. I need to keep that bit right or the subtitles would be dropped or replaced by the default.

Edge cases to keep intact. The third row's subtitle is "Сейчас дублей нет" when the count is zero. Otherwise it is one of two prefixes, chosen by `removeDuplicates`, joined with the count. The lazily cached sort icon path in `T1.E_2.d` stays as it is. `sortWhileChecking` is passed without `Boolean.valueOf`, unlike the other two, so it is probably already a nullable `Boolean`, and `SettingsRow` takes a `Boolean` too. I should confirm that so the row does not lose its switch. The divider inset of 59.0f must carry over to `Separator` unchanged so the dividers stay aligned with the text after the icon.

Other work is needed alongside this. Other callers of `AbstractSwitchEntry.switchRow`, `insetDivider` and `GradientColors.of` still need a look before any of them can be deleted. `ComponentsKt` also needs its restart lambda for `SettingsRow`, so recomposition re-enters the shared function. The neighbouring renames in that file have to line up with whatever their callers reference, or the build will fail: alert action `role`, `DragHandle`, `ViewSizeEffect`, `PressDimModifier`.

A test should pin down the following. All three rows render with the exact titles and subtitles. The duplicates subtitle follows the zero, hidden and found cases. Each switch reflects `hideBroken`, `sortWhileChecking` and `removeDuplicates`, and toggling it dispatches the matching `ToggleCallback` index 4, 5 or 6. A screenshot comparison of the card in dark and light themes should show the border highlight matching the settings screen's bordered card, with dividers after the first two rows only.